The ad banners between mail list rows are always empty, because there is no ad loading behind them. The list should show the stored folder banners, refreshing them from the server when the ad parameters are missing or expired, so the advertising slots carry content.

Today BaseAdvertisingFragment documents its banners as showing nothing, and its AdvertisingListener is described as having no banners to fill. The real gap is in BannersAdapter, which has no data source. I am giving the adapter its own loading through CommonDataManager. It fetches the ads parameters first. If they are null, or their ttl in seconds plus the last refresh time is already past, it loads the server chunk and then the local FOLDER banners. Otherwise it reads the local banners directly. For each banner it keeps the first provider that has a parallax portrait image. onError leaves the list as it is.

Loading belongs with the adapter rather than being pushed from the fragment's listener, because which mail rows are visible does not affect the banners. The listener probably needs no change, and I am rewriting both comments to say so.

A test should pin down the expired-ttl path (server load, then local load), the fresh-parameters path (local load only), and that providers without an image are skipped.